Two problems in the monitor component. Selecting an alert pops up an alert dialog, which may have no parent window at all. This dialog should no longer open from the monitor. Also, when a scope-monitor error response carries a model id that is not a number, monitoring of model 0 is silently stopped. That is the wrong model, and it should not happen.

Today `showAlertDialog` climbs the parent chain to the top component. It then calls `openAlertDialog`, passing that component if it is a `Frame` and `null` otherwise, together with the `AlertListElement` at the selected index. I'll keep the parent walk and the `instanceof Frame` check, but leave the branch empty so no dialog opens in either case. The surrounding catch stays as it is. `openAlertDialog` may now have no callers, and whether anything else still reaches it needs a look before I touch it.

In `timerTriggered`, an error response other than code 100 parses `modelId` inside a try/catch. On failure it logs at level 10 and falls through with `intModelId` still 0, so `uiresp.stop(0)` stops an unrelated model. I'll parse directly instead. A bad id then throws `NumberFormatException` rather than stopping model 0. I still need to check which enclosing handler catches that exception, so the timer keeps running. A test should pin down two things: selecting an alert opens no dialog, and a non-numeric model id never triggers `stop(0)`.